The transaction row in the add-fund history list cannot reach the container that holds the unique reference section. Its binding only exposes the 27 views it knew about before, so the adapter cannot show, hide or fill that section without a manual findViewById on each row. The binding should expose this container like every other view in the row, as a ConstraintLayout. All existing views must keep binding exactly as they do now, so that rows which never use the section behave the same.

Right now TransactionItemBinding4 registers 27 ids in viewsWithIds, from ivRmsStatus-style image views through clPending and tvPendingTxt at 27. It then calls ViewDataBinding.mapBindings with a slot count of 28, the root at 0 plus indices 1 to 27. The three-argument constructor casts each slot to its expected type and passes them positionally to the AddFundHistoryItemBinding super constructor. The root is kept only in mboundView0. Nothing in that path knows about the unique reference container, so no binding field is ever filled for it.

The fix follows the existing pattern. I register com.brameto.R.id.uniqueRefLayout in viewsWithIds at the next free slot, 28, and raise the mapBindings size from 28 to 29. Without that second step, index 28 would fall outside the array. I then pass bindings[28], cast to androidx.constraintlayout.widget.ConstraintLayout, as a new trailing argument to super. I append it instead of inserting it among the existing arguments because the superclass order does not follow slot order. Putting it anywhere else would shift every following parameter and risk a mismatched cast. The id is qualified through com.brameto.R, unlike the other ids that use plain R. The reason for that is unclear, but the resource has to be resolvable there. The same trailing-argument approach shows up in BookItemBinding, ShareHoldingBinding and SignUpLoginBinding, so it is consistent across bindings.

Because the super call gains an argument, AddFundHistoryItemBinding needs a matching constructor parameter and a field to hold it. I need to check any other subclasses or callers of that constructor so they still compile. The row layout itself must actually contain a view with this id. The comment above the two-argument constructor still says 28 slots and indices 1–27. I should update it so it does not mislead the next reader.

There are two edge cases. If a layout variant lacks the id, mapBindings leaves slot 28 null and the cast passes null through. The new field is then null, and consumers must tolerate that. If the view carrying the id is not a ConstraintLayout, the cast throws ClassCastException during construction, as the existing comment already warns for the other views. So the layout should declare it as a ConstraintLayout.

A test should inflate the item layout through this binding. It should check that the new field is a non-null ConstraintLayout, that the root and a few existing views still end up in their expected fields, and that construction does not throw.